The lock screen can be escaped with the back key, because back simply leaves it. Back should only stop a ringing alarm while the lock stays up, and the passcode screen needs a test for this. The same test should confirm that digits typed on a passcode screen that is then abandoned do not count toward the next one.

Right now onBackPressed in the shared lock activity just calls super, so it finishes the screen. dispatchKeyEvent also calls it on every back event, both down and up. I'm narrowing this so only a lock opened from the menu (the from_menu_screen extra) leaves on back. Any other lock stays up, and back only cancels the alarm if one is running. It should also fire on ACTION_UP alone, so one key press counts once.

In the passcode test I need to pin that down. After the wrong-code run has started the alarm, I send a back ACTION_UP and assert that isAlarmOn is false and the screen is not finishing. Back has now silenced the alarm, so the existing check that pause stops it would pass trivially. I re-arm it with soundAlarm.setAlarm() before pausing. Separately, the entered digits may be kept somewhere that outlives one screen; that still needs a look. So I type 2, 0 on a throwaway screen first. The later assertions on a fresh screen only hold if it starts empty.